The ad impression record in the content package still relies on older helpers that the surrounding content code has moved away from: a separate debug-flags check, a network-name utility, a background-run task call, and a pair of info/listener interfaces. Screen ad content and the loader now use the shared debug mode, names taken from mediation settings, and the common task-posting path. The impression needs to match them, so that debug logging switches on and off together, network names read the same in every log line, and impression and click tasks are dispatched the same way as other tasks.

Right now the impression class implements two interfaces, an ad-info one and an impression listener, and imports four helpers that nothing else in this package still uses. It decides whether to print events with `DebugFlags.shouldDebugOnEvent()`. It sends load, click and impression-tracking tasks with `AdTasks.runInBackground`, but posts the billing notice with `AdTasks.post`. It builds the network name in `printAdEvent` through `AdUtilities.getNetworkName`, and reads the listener's tag with `getLogTag()`. The screen ad content and the loader have already moved to `Services.debugMode`, `MediationSettings.fromId(id).name`, `logTag` as a property and `AdTasks.post`. This class is the one that still does things the old way, so some events can be logged under one switch and others under another.

For debug output I am replacing every `shouldDebugOnEvent()` gate with `Services.debugMode`. That covers the shown creative, the click, the billing notice and the revenue-drop warning. I considered keeping a separate per-event flag. But the screen content already checks `Services.debugMode` for its "Saved as pending content" message, and having two switches for the same log tag would leave the output half on. For the network name I am using `MediationSettings.fromId(ad.getSourceId()).name`, the same lookup that `updateSource` already uses to fill `source`. The logged name then agrees with the recorded source. Source id 32 keeps its special case and prints `getCustomSourceName()`, because a custom source has no useful settings entry.

On the supertype, I am dropping the two interfaces and extending the shared base class `d`. The name is unclear, but the content classes are moving to it. It exposes a field `e`, and I probably need to keep that field in step with the network name. So at the end of `updateSource`, after whichever branch sets `source`, I am assigning `e = source.name`. Whatever reads `e` then sees the same source the impression records, including after a later update replaces it. I still need to check what else reads `e`, and confirm that nothing depended on the old interface methods being reachable through this type.

For dispatch I am switching the load, click and impression tasks to `AdTasks.post`, which the billing notice already uses. The tracker becomes `ImpressionTracker2`, which takes the same four arguments: the impression, the error code, the ad and the revenue. I need to confirm it keeps the old tracker's behaviour before I rely on it. `post` may not run on the same thread or with the same timing as `runInBackground` did, so the tracker and click task should be checked for any work that assumed a background thread.

None of the logic changes. The bit-8 rule still lets only the first click send a task while every click is logged. The revenue drop check keeps its threshold of `(1.0 - factor + 0.2) * revenue`. `Services.totalRevenue` is still updated before the tracker is posted, and the function still returns true. The billing notice is still cleared from extras before it is posted.

Tests should pin down the following. Event logs print only when `Services.debugMode` is set. The log line names the network through mediation settings, or the custom name for id 32. After `updateSource`, `e` equals `source.name` on both branches. A second click logs but posts no task. An impression posts exactly one tracking task with the computed revenue.